The display library has renamed its container type in rs.lib.mp.display, so Landscape no longer compiles: it still imports the old DisplayContainer name, and its public nestAtDistance helper still takes it as the parent type. Landscape should build against the renamed type, and nestAtDistance should accept it so callers can keep inserting objects by distance. While it is being touched, the file's leftover clutter should go: local copies that only shadow properties, cryptic names such as k and s, and null checks on values that cannot be null. Runtime behaviour must not change.

Landscape imports rs.lib.mp.display.DisplayContainer and uses it only as the parent parameter of nestAtDistance. That method walks the parent's children and inserts mc in front of the first visible child that is closer than the given distance. If no visible child is closer, mc goes last. The library now exposes the same container under a new name, so the fix is to update the import and the parameter type. The body only reads children and their visibility and inserts at an index, so it should not need to change, as long as the renamed type keeps those members. That still needs a check. The rename runs across the project, and it comes together with other API renames such as JsonUtil.getFloatOrDefault becoming getFloat in ParallaxInfo. Every caller of nestAtDistance probably already holds the renamed type once the library is updated.

I could keep the old name with a typealias, but that would leave two names for one type. It would also defer the cleanup, so I update the signature directly.

The remaining edits tidy the file without changing behaviour. Several methods copy a property into a local before using it: landscapeRoot and rootPart in the view setter and the preload method, precipiBox in detach, doContentPlay and doLayout, and onChange in detach. For precipiBox and info, a safe call on the property reads it once, so precipiBox?.dispose() and info?.onChange?.remove(onInfoChange) keep the same semantics as the local-copy form. For rootPart the copy is pure noise; the file already calls this.rootPart directly elsewhere. In the view setter, the parent check still compares rootPart with view.parent and adds the view only when it is not already a child.

Names get clearer too. In initHorseTasks, level actually holds the value assigned to task.quality, so I call it quality, and k becomes configLevel. The condition stays exact: quality is 3 when Config.level is 4, 3 or 2, and -1 otherwise. Both the horse atlas in slot 0 and the cow atlas in slot 1 receive it, with mode 1. In doDispose, s becomes source, and each horse source is still disposed only when non-null.

Two null-handling constructs look unnecessary. getHorseSource applies !! to horseSources, and the resume loop calls e?.getErrorHandler(). I drop both. That is only valid if horseSources is declared as a non-null array and the events elements are non-null, and I need to confirm both declarations before relying on it. horseSources is assigned arrayOfNulls(2) in initHorseTasks, and doDispose already indexes it without !!, which suggests the property itself is non-null. The handler itself can still be null, so handler?.resume stays.

A test should pin down nestAtDistance with the renamed container. It should cover insertion before the first visible closer child, invisible children being skipped but still counted, and appending at the end when nothing visible is closer. Another check should confirm that horse and cow tasks get quality 3 only for Config.level 2 to 4 and -1 otherwise. Detach and dispose should still release precipiBox, the info listener and both horse sources when present, and should tolerate them being absent. Mostly, the build itself is the check that the import is correct.